The path-matching helper in GeometryUtils works on the launcher's own ContentPath and PathElement types, which don't interoperate with Lottie's keypath model. The helper should accept Lottie key paths and elements, so animation content can be matched and resolved using the library's own types.

Right now addMatchingPath takes a ContentPath matcher and base plus a PathElement node. It checks matcher.matches(depth, name). On a match it builds a copy of base, appends the name to its keys list by hand, makes a second copy, and sets resolvedElement on that second copy. The comment explains why there are two copies: neither the base nor the intermediate path should end up carrying the resolved element. I want the signature to use Lottie's KeyPath and KeyPathElementContent instead. Lottie already supplies fullyResolvesTo(name, depth) for the match test. Note that its argument order is reversed. It also has addKey and resolve, which presumably return new instances rather than mutating, so the copy semantics carry over without touching fields directly.

Callers that pass ContentPath or PathElement probably need updating as well. A test should check three things. A non-matching name adds nothing to the list. A matching name adds exactly one path whose keys end with that name and which resolves to the node. The base path is left without the key and without a resolved element.